HasBgButton extends an AppCompat base class with an unclear name, `OooO0o_2`, and converts dp through its own `DimensUtils`. Other widgets use other dp helpers for the same conversion. The button should extend the standard AppCompat button and use the one dp-to-pixel helper shared across the widgets. Drawn output must not change: the same stroke width and the same default corner radii.

Right now HasBgButton extends `androidx.appcompat.widget.OooO0o_2`, a name that says nothing about what the class is. Its two styling methods build a GradientDrawable. `setStrokeStyle` uses a 1 dp stroke and a 10 dp corner when `radio` is 0. The fill method uses a 5 dp corner when `radio` is 0. Any other `radio` is passed to `setCornerRadius` as a raw pixel value, and that branch must stay untouched. The dp conversion goes through `DimensUtils.dpToPx`. TintEditText, ChartScroller and WebProgress each import a different helper for the same job, so the same conversion lives in several places.

I'll switch the superclass to `AppCompatButton` so the button keeps AppCompat tinting and behaviour under a readable name. I'll route every conversion through `display.DisplayUtils`. I'm not adding a helper local to this widget, because the goal is a single conversion path. Callers such as WebProgress need their imports updated, and their method calls probably need a look too. A test should check a 1 dp stroke, the 10 dp and 5 dp defaults when `radio` is 0, and that a nonzero `radio` is applied unchanged.